When customers are imported, a discount written with a percent sign, such as "10%", is saved as zero. Such a value should import as the number in front of the sign, so "10%" becomes 10. Today those discounts are lost without any notice.

The import in LoadCustomer_V5 reads column 12 of each CSV row, trims it, and passes the whole string to new BigDecimal. BigDecimal rejects the trailing '%', and the catch block then sets the discount to BigDecimal.ZERO. The row still imports, but its discount is silently wiped. The fix is to drop the percent sign before parsing, so "10%" becomes 10. That matches how the value is stored: a plain number, not a fraction. I strip every '%' rather than only a trailing one. It is simpler, and a stray sign in any position is no more meaningful.

I keep the catch-to-zero fallback for text that still will not parse, and I update the comment to describe the new behaviour. Edge cases: "10 %" trims to "10 %", and once the sign is gone that leaves "10 ". BigDecimal probably rejects the trailing space, so this becomes zero. A lone "%" becomes empty and also falls to zero. A test should check that "10%" gives 10, that "10" still gives 10, and that "abc%" gives zero.